On the change-password screen, clearing any one of the three input fields leaves the submit button showing its enabled background until some other field is edited. The button then looks ready even though a required field is empty. Whenever a field is emptied, the button should switch at once to its disabled look, matching what happens when the other checks fail. The same fix is wanted on the other sign-up and binding screens.

Each of the three onTextChanged listeners in ChangePasswordActivity wraps all of its logic in a single check: if the text is not empty. Inside that branch, the checks on the other fields choose between the enabled and disabled drawable for btSendCode. When the text becomes empty, no branch runs. The background stays whatever it was, and the existing comment says exactly this. So if all three fields are filled and the user deletes one, the button keeps icon_login_determine_ed. I could restructure each listener to look at all three fields together. The smaller fix is to add an else branch to each outer isEmpty check that sets icon_login_determine_un. An empty field can never make the button ready, so no other field needs to be checked in that case. This also leaves the nested branch logic alone, including its redundant re-check of the current field, so I change the behaviour without touching it.

All three listeners need the same else branch, and the comment on the first one changes from "keeps its background" to "resets to disabled." RegisterActivity, WeChatRegisterActivity, ForgetPaymentPasswordActivity and WeChatBindingActivity have the same gap, so they get the same treatment. A test should fill all three fields, confirm the button shows the enabled drawable, clear any one of them, and check that it shows the disabled drawable right away. Whether the button can still be clicked is probably decided elsewhere and still needs a look.